BillData exposes its queue of goods lines awaiting deletion as a property, unlike the neighbouring get…() accessors such as getOrderdatetime2(). That accessor is becoming a plain function. The goods presenters must keep compiling and keep queuing deleted lines exactly as they do today.

When a line is removed here, a saved line (limit > 0) gets listId set to -limit and is appended to billData.deleteList2. Any other line has its indexID negated and is dropped from getItems2(index). When filtering, if billData.hasPositiveCount(), every line with limit != 0 is queued on the same list before the filtered copy replaces the list. BillData is turning deleteList2 into a function that does the same unchecked cast of the bundle value, so Kotlin property syntax no longer resolves and this file stops compiling. Keeping a property next to the function is not an option: both would compile to the same getDeleteList2 JVM signature and clash. The call sites have to change instead.

The old getter re-read the bundle on every access, and the function does too. Behaviour is therefore unchanged, including the shared mutable list being written through. BillGoodsPresenter2 needs the same edit, and any other callers probably do as well, so I still need to search for them. A test should check three things. A saved line ends up in the delete list with a negated listId. An unsaved line is removed with a negated indexID. Filtering queues only lines with limit != 0, and only when hasPositiveCount() is true.